Several things go wrong around a classic Bluetooth chip on the work screen. If the chip drops and the user taps the status icon to reconnect, the "reconnect" choice dialog can still appear even though the chip's link has come back up. Unrelated paired devices, such as headphones, dropping their link make the app treat the chip as lost. The link watcher also stays registered after the user leaves the work screen when the link had dropped. Separately, the calibration countdown bar seems not to draw its thumb. These behaviours should be fixed and kept fixed by tests.

The classic-link receiver in BaseActivity reacts to every ACL broadcast, whatever device the intent carries. On ACL_DISCONNECTED or ACL_DISCONNECT_REQUESTED it goes down the path that ends in tryReconnectAndShowDisconnectedError. On ACL_CONNECTED it hides the progress bar and the disconnected error. It never touches mIsReconnect, though. That flag is set when the user taps the status icon while disconnected, and a later showDisconnectedError reads it to offer the search/reconnect choice. So after the chip's link comes back during a manual reconnect, a stale true flag can still turn a later error into the wrong dialog. The fix is to clear mIsReconnect when the link comes up, and to say so in the flag's comment.

The headphone problem comes from the missing device check. The intent's EXTRA_DEVICE should be compared with the address saved under key_settings_last_device_address, and broadcasts for any other address should be ignored. If there is no device extra, I keep the current behaviour, so a broadcast without one is still handled as before. Filtering on the stored address seems better than asking the presenter for its device. The receiver can outlive a presenter that has dropped its connection, and the saved preference is what the app already treats as "its" device. I should still check that openWork in the test setup writes that preference for the chip, because otherwise the new filter would drop the chip's own broadcasts.

Unregistering happens in onStop, but only when the presenter is classic, connected and mIsRegisterReceiver is set. After a drop, isConnected is false, so the receiver is never unregistered and keeps firing for a screen the user has left. mIsRegisterReceiver alone should decide this: if I registered the receiver, I unregister it. It is cleaner than adding more presenter-state conditions, which are exactly what broke here.

The tests belong in SupervisionJobTest. I add a helper, dropUntilTheDialog, that takes the chip out of range, waits for the disconnected dialog and cancels it. The first test opens a classic work screen, drops the link, brings the chip back in range, taps mStatus, and then sends ACL_CONNECTED for mChip.getDevice(). It waits until the presenter is connected and the status icon is no longer selected, then checks that no reconnect-title alert is showing. The second test sends ACL_DISCONNECTED for a made-up remote device and checks that the chip sees no reads for 2000 ms. The third test grabs mClassicReceiver by reflection, drops the link, and opens the instructions screen from row 2 of the navigation drawer. It then asserts that the receiver is no longer among those registered for ACL_DISCONNECTED.

The calibration countdown is a separate issue. The existing test only proves the dialog appears and the chip's mode is set to dynamic. I add one that finds cpb_progress in the shown CalibrationDialog and asserts that its mThumb drawable has non-empty bounds. The underlying cause is probably in the progress bar's sizing of the thumb, and I still need to look at that class. The test only pins the outcome: the thumb is given a real area to draw in.

These tests need several imports: BluetoothAdapter, BluetoothDevice, BroadcastReceiver, Intent, Drawable, GravityCompat, DrawerLayout, RecyclerView and InstructionActivity. Reading mThumb and mClassicReceiver by reflection ties the tests to those field names. I accept that, because neither is exposed any other way.